The conversation list card body is hard to read and maintain. Its layout code calls helpers from the `u` package with unclear names (`u.h_2.g`, `u_2.a`, `k1_2.b`/`c`, `x_2`, `w_2`), so you cannot tell that the card builds a column with 10-unit spacing, full-width 48-high skeleton rows, or a top-aligned list. The same pattern appears in the member list, audit ledger and alerts cards. The card should be written against the standard Compose foundation layout API (Arrangement, column measure policy, fillMaxWidth/height, column scope), and render exactly as it does now.

Right now `ConversationListContent`, for kind 0, casts its first argument to `x_2` and treats it as the card's column scope. In the loading branch it builds a row arrangement with `u.h_2.g(10)`. It gets a measure policy from `u_2.a(arrangement, alignment, composer, 6)`, then emits four `SkeletonBlock`s whose modifier is `k1_2.c(k1_2.b(Modifier.Companion, 1.0F), 48)`. The non-empty branch does the same column setup with `u.h_2.c` and flags 0. Both branches work, but the names give a reader nothing to go on. Even the inline comment has to say "the u.h_2.c arrangement" because there is no better name available.

From how they are used, these helpers line up with Compose foundation. `h_2.g(n)` behaves like `Arrangement.spacedBy`, and `h_2.c` like `Arrangement.Top`. `u_2.a` plays the role of `ColumnKt.columnMeasurePolicy`. `k1_2.b` and `k1_2.c` act as `SizeKt.fillMaxWidth` and a height modifier, and `x_2` as `ColumnScopeInstance`. The return types match too: the spaced arrangement is a horizontal-or-vertical arrangement, the top one is vertical, and the measure result is a `MeasurePolicy`. I plan to swap each helper for the named foundation call, keep every argument as it is, and rewrite the comment to refer to `Arrangement.INSTANCE.getTop()`.

The awkward part is the dp values. `spacedBy` and `height` take `Dp`, an inline value class. From Java that means mangled method names and a float-backed argument, which is worse to read than what is there now. So I will route the two dp-taking calls through a small shared helper, `FoundationDp`, with `spacedByDp(int)` and `heightDp(Modifier, int)`. `fillMaxWidth` takes a plain float, so I can call `SizeKt.fillMaxWidth` directly. `Arrangement.INSTANCE.getTop()` and `ColumnKt.columnMeasurePolicy` need no wrapper either. A single helper keeps the other cards consistent and avoids repeating dp conversions.

Behaviour must not change. That means spacing 10, height 48, width fraction 1.0F, four placeholders, flags 6 in the loading branch and 0 in the list branch. The group keys 981059587 and 981074162 stay the same, and so does the closing `aa.q_2.A(composerImpl, false, true, false)` call. The riskier edge is the cast of the scope argument to `ColumnScopeInstance`. `NkPubCard` has to actually pass that concrete type, or the cast fails at runtime. I still need to check what the card passes before relying on the cast. `checkNotNullParameter` on the `$this$NkPubCard` name is unchanged. The `app.zenrono.derived.q_2` import stays, and I will leave the remaining unclear helpers like `aa.q_2.A` for later.

The same pattern is in `MemberListContent`, `AuditLedgerContent` and `AlertsSectionContent`, with six skeleton loaders instead of four in the member and audit cards. Their `u.*` imports should go in the same pass, along with any other files still importing them. The helper class has to exist in `app.zenrono.compose` before any of these compile. Once nothing references the `u` helpers, I can check whether they can be deleted.

A test should render the card in the loading state and check that there are four placeholders, each full width and 48 high, with 10 between them. It should also check that the loaded state lays rows out from the top, and that passing the card's real scope through the kind-0 lambda does not throw on the cast.